The dialog callback contract exists in several packages, with different method names: positional names like first/second button in some places, action names like confirm/cancel in others. The products dialog listener should use one shared contract with positive, negative and dismiss callbacks, so every dialog reports button presses the same way.

Today ProductsDialogListener implements the DialogCallback from app.callback, which has three methods. onDialogDismiss and onFirstButtonClick both read activity.baseDialogFragment and call l0.b_2.r("baseDialogFragment") when it is null. onSecondButtonClick reads AppGlobals.appContext and calls r("context") when that is null. Other implementers of the same idea use a differently named interface with their own method names, such as dismissDialog/openProductDetail or highlightLogout/confirm/cancel. Because of that, the message dialog cannot call them all the same way, and a position name like "first button" says nothing about what the press means.

I move this class onto the shared callback.DialogCallback and map its methods by meaning. Dismissal becomes onDismiss. The branch that only closes the dialog answers onNegativeClick. The branch that needs the context and launches the products screens answers onPositiveClick. This follows the mapping in ProductsNavigator. The method bodies stay as they are, so a missing baseDialogFragment or context still throws before anything happens.

The new interface docs tie onPositiveClick to the first button (bt_register) and onNegativeClick to the second (bt_skip). I still need to check the button texts this activity passes, so that each action sits under the right label. Every other implementer and import has to move as well, and any remaining references to app.callback.DialogCallback need a look. A test should press each button and trigger dismissal, then confirm which path runs.